The main tab screen of the app can crash in three situations, and each should be handled without a crash. If the view is created a second time for the same fragment instance, for example after it comes back from the back stack, it registers with EventBus again and fails. A football-betting row is built when the match list has entries but the issue list is empty, and binding it crashes. A discount package whose award list is empty crashes when its price text is styled. The screen should cope with these data and lifecycle cases and keep loading normally.

Three crash paths in MainTabFragment come from the same habit: the code assumes something that does not always hold. onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment can get a fresh view while the instance stays alive, and if it has not unregistered by then, EventBus throws because the subscriber is already registered. Where the unregister call sits still needs a look. The simplest fix that keeps the behavior the same is to register only when isRegistered(this) returns false. Moving registration to onCreate/onDestroy would be cleaner, but it changes when events arrive compared to the view, so I won't touch that here.

The row with type 2500 is added when zucaiissue is non-null and zucaitakingon is non-empty. The comment right above it says SoccerBetGroupHolder reads zucaiissue.get(0) when no issue is selected, so a non-null but empty issue list passes the check and then crashes in the holder. I'll make the condition match what the comment already says and also require that zucaiissue is not empty. The row is then skipped, which fits how the condition already drops it when zucaitakingon is empty. I could guard inside the holder instead, but a row with no issues has nothing useful to show.

In the discount-package onComplete, both setSpan calls read getAwardlist().get(0) without checking the list. With no awards the builder is probably empty anyway, so skipping the spans and still calling setText(builder) is right. The check is isEmpty() only. A null awardlist would still fail, and so would a getData() that returns null. I'm leaving those alone because the present code already dereferences them earlier in the same stream. Whether either can really be null still needs checking.

Tests should cover these cases. Recreating the fragment view without destroying the instance should not throw, and the fragment should still receive events. A NewsModel with an empty zucaiissue and a non-empty zucaitakingon should produce no 2500 row. A package with an empty award list should set the price text without an exception. The comments next to the award spans should also now say that the spans are applied only when the list is non-empty.